The empty-list tests for the worker's current and open orders each spell out the same wait-until-gone condition, and each imports android.view.View only to use it. That duplicated check is noisy and easy to let drift apart. Both tests should say what they wait for in a single readable call.

In WorkerCurrentListTest the empty-list test waits for the recycler to disappear with an inline waitFor lambda. The lambda looks up R.id.workerCurrentRecycler twice, checks for null and then for getVisibility() == View.GONE. As the existing comment says, both views show until the list's answer comes, so the wait has to be for the list to go rather than for the stub to appear. WorkerOpenListTest has the same lambda for workerOpenRecycler. ListsSession already has a helper that waits for a view to be shown, so the natural step is a sibling helper there, waitGone(activity, id), with the same null guard and GONE check.

I want to keep the condition exactly as it is. Requiring a non-null view means a missing view is not treated as gone, and GONE is stricter than not shown. Once both tests call the helper, the View import is unused in each, so I drop it. The test keeps its assertion that workerCurrentEmptyStub isShown() afterwards.